In the second room's background animation class, game flags are checked and cleared by bare numbers (2, 3 and 29). A reader cannot tell which flag controls the animation stop, the move stop or the alternate animation for scene 3. A typo in one of these numbers would also go unnoticed. The calls should use the project's named flag definitions, as other classes are also being converted to do, and the behaviour should stay exactly the same.

CBgAnimation002 reads game state through CGameData.getFlag and setFlag with literal indices. onUpdate logs "anim stop" when flag 2 is set. isAnimEnd checks flag 3, clears it and reports the animation as ended. The scene-3 branch adds 2 to indexAnim while flag 29 is set. I want each literal replaced by its named constant in the shared flag-definition class: fl_GAME_OVER_START for 2, fl_GAME_OVER_MOVEEND for 3 and fl_cont_002 for 29. CGame and CBGSmartRoom002 are getting the same treatment for their flag and message numbers. I prefer the shared constants over private finals in this class, because the flag table is global and several classes refer to the same indices.

The only real risk is a constant whose value differs from the literal it replaces. Before relying on a simple compile, I need to confirm in the definition class that those three names really hold 2, 3 and 29. The comment near the scene-3 branch still mentions "flag 29" and can stay as written. Java inlines these constants at compile time, so nothing changes at runtime. A test should pin down that setting each flag still stops the animation, ends the move and clears the flag, and shifts the scene-3 animation index by 2, just as before.